The equalizer effects handler in the music editor no longer lines up with the shared effect types it builds. The constructors for `Effect` and `EqualizerEffectData` now use different parameter names, so its named-argument calls break and the module won't build. The handler should compile again against the current constructors and keep behaving exactly as before: the same normal effect, the same provider-backed effects with type 2004, and the same checked and loading state published to the UI.

Today the handler builds a "normal" `Effect` with an empty name, type 2004 and an icon from `bgNormalEffectRes`. It then maps each `VideoEffectProvider` into an `Effect` with its name string, color, icon and the same type. Each `Effect` is wrapped in `EqualizerEffectData`, carrying a `CheckableEffect` whose `isChecked` is an identity comparison against the selected effect. All of these calls use named arguments: `effectType`, `provider` and `checkableEffect`. Those names no longer match the constructors, so the fix is to use the current parameter names: `typeId` for the type, `effect` for the provider, and `effect` for the checkable wrapper.

I'll keep the named-argument style rather than switching to positional arguments. Positional calls would compile without names, but they would silently depend on parameter order, and that order could change just as the names did. The values stay identical, and so does the `===` selection check.

Separately, I'll import `MutableLiveData` under the alias `SettableLiveData` for the backing field. That matches how `TextHelper` now imports it. It is purely a naming change; the field type and the public `LiveData` getter stay the same.

Other callers of these constructors probably need the same renames, and I still need to look for them across the project. A test should pin down that `equalizerEffectData` emits one entry per effect with type 2004, and that exactly the selected effect is checked.